When a session expires, the expired-session screen's log-in button opens the log-in screen directly. Logging out clears the site defaults, such as the currency rates prices are converted with, so after logging in again prices are not shown in the user's preferred currency. Logging in from this screen should leave the app with the site defaults loaded, so converted prices show correctly afterwards.

Today AuthTokenExpireActivity's log-in button calls AuthActivity.start with AuthScreens.LOGIN and finishes. The other button goes to SplashActivity, and the splash's view model loads the site defaults before deciding where to go. Logging out cleared those defaults, and the direct jump to AuthActivity skips the splash, so nothing reloads them. Home then shows prices without conversion. I could load the rates from the auth flow or from this screen, but the splash already does exactly that. So I'd rather send the user through SplashActivity with an intent extra, EXTRA_LOG_IN, and have openEntryActivity open log-in instead of the entry screen when the extra is set.

The splash currently handles mail links in onCreate, before the defaults load. Those screens would miss the rates too, so link handling moves behind the load as a navigator openLink call in SplashViewModel. This screen can drop its AuthActivity and AuthScreens imports. A test should expire a session for a user who prefers EUR, tap log-in, and pass through the splash to AuthActivity. After logging in, the explore page should show the price in euros.